The no-network error dialog still reads from Game.dialogMessages, Game.dialogButtonLabels and Game.instance.textIndex, names that Game no longer uses. It should pull its message and button label from Game's current per-language no-network tables and language index, so the dialog builds again and shows the correct localized text.

ErrorDialogRunnable builds an AlertDialog on Game.instance. It takes its message and its positive button label from two static arrays in Game, indexed by the instance's textIndex, and attaches a DialogCancelListener to the button. Game's fields are being renamed across the project. Elsewhere I can see mediaPlayer becoming MoviePlayer, videoSurfaceView becoming MovieView, messageHandler becoming Msg_Handler and baseUrl becoming AdUrl. In this class the matching fields are noNetworkMessages, noNetworkButtons and languageIndex. Until it uses those names, this class points at fields that will not exist.

The fix is to point at the new names and leave the behaviour alone. The dialog keeps the same builder chain and the same listener. The class comment states the invariant, and I update it too: languageIndex must be a valid index into both arrays, because an index past either array's end would throw when the dialog opens. I still need to check in Game that the two arrays hold the same languages in the same order. A test should show that each language's message and button label appear together, including the last index.